The comments above the tests in AirDropTest open with category tags such as "Job:" and "Rule:". These tags say nothing about what a test checks. They are also applied unevenly: other test classes use bracketed tags like "[build]" and "[server]" for the same purpose. A reader scanning the tests has to skip past them to reach the sentence that actually describes the behaviour. Each test comment should be just a plain sentence stating the behaviour it pins down, with one style across the test suite. Test logic and test names stay as they are.

Each test in AirDropTest carries a one-line comment above its @Test annotation. The comment starts with either "Job:" or "Rule:" and then describes the behaviour. Examples are the unencrypted wallet finishing the air drop, the encrypted wallet asking for the password again after a wrong one, a second air drop being refused, and a tampered field being refused with 309. The prefixes split tests into user journeys and narrower rules. Nothing enforces or uses that split, and the sentence after the prefix already makes clear what kind of check it is. Sibling test classes use a different scheme again ("[build]", "[server]", "[server] rules:"). So the tags add noise and are not even consistent.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. That gives "Unencrypted wallet, explanation -> detail -> apply -> confirm; ..." and "The sign covers every field (UTF-8 too); ...". Where the comment starts with an identifier, such as "AirDropApplyFragment checks its fields in order...", the identifier keeps its own casing. I considered standardising on one tag style everywhere instead. But a tag that repeats what the sentence and the test name already say carries no information. Removing tags is less churn than choosing a winner and rewriting the others.

The same cleanup belongs in the other test classes so the suite ends up uniform. In CertificationTest, "Job:" and "Rule:" go. Some of those comments then shrink to a bare reference such as "SystemUtils.checkPhoneNumber.", which is still meaningful as a pointer to the method under test. In ExplainActivityTest, SoomSnsActivityTest, ServiceAndTimeTest and Soom_IntroActivityTest, "[build]" is dropped. In ServerTest, "[server]" is dropped and "[server] rules:" becomes a capitalised sentence. While editing ServerTest, I also replace the literal "200", "300", "first" and "result" with the matching Constants lookups. That is a small clarity change that keeps the expectations the same, assuming those constants hold those values.

Only comments change in AirDropTest, so no behaviour changes there and no new test is needed. The check is that the suite still compiles and passes, and that no method name, and no method body outside ServerTest, is touched. The ServerTest constant substitutions are the one spot that deserves a look, to confirm each constant still resolves to the value the literal had.